Saving downloads to the local database is unreliable. The save routine reads a different in-memory map from the one the download manager fills, so downloads the user has seen may never be written and the save may report failure. Tags and categories stored as JSON arrays on game rows also need to load back into lists again, now that the shared JSON helper is Gson-based. Restored games should keep their download state, tags and categories across app restarts.

Right now `saveDownloads` takes its data from `DownloadConstants.DOWNLOAD_MAP` and logs "saveDownloads===failed" when that map's size is 0. `DownloadManagerViewModel`, though, is moving to `DownloadConstants.GAME_CACHE`, keyed by `download_url`, and only the first bean for each URL goes in. If the save keeps reading the old map, it probably sees nothing the view model stored. So I point `saveDownloads` at `GAME_CACHE`. That keeps one shared cache rather than copying between two maps, and it keeps the existing empty-map guard as it is.

The three places in this object that rebuild a bean from a cursor parse the `tags` and `category` columns. Each passes the element class, `String` or `CategoryBean`, to `JsonUtils.fromJson` and hands the result to `addAll`. In the new Gson-based `JsonUtils`, `fromJson(json, clazz)` returns one `T`, which fits `SearchDao` but not a JSON array. `addAll` needs a collection, so this will not compile. The helper now has `fromJsonList`, which builds a parameterized `List<clazz>` type. I use that in all six calls, not a hand-written `TypeToken` at each site.

The `TextUtils.isEmpty` guards still skip empty columns. If a column holds the literal "null", Gson returns null and `fromJsonList` falls back to an empty list. Malformed JSON will still throw, and I leave that as it is. A test should round-trip a bean with several tags and nested `CategoryBean` entries through the reader methods and check the lists match. It should also check that `saveDownloads` writes rows once `GAME_CACHE` is filled. Other readers of `DOWNLOAD_MAP` still need a look.